Encoding a constructed TLV fails once its children's encodings add up to more than the fixed 1024-byte buffer in ConstructedTlv, and primitive and template encodings are likewise capped by a 256-byte scratch buffer. Large TLV trees should encode correctly at whatever size they need.

The ConstructedTlv constructor walks the children enumeration and calls toBytes() on each. It copies each result into a 1024-byte array with System.arraycopy and advances position. The old TODO already asked what a reasonable size is. No fixed size is reasonable: once the running total passes 1024, arraycopy throws. I'll keep the initial allocation and grow it on demand. Before each copy, if position plus b.length exceeds v.length, I replace v with Arrays.copyOf at twice the required size. Doubling keeps the amortised cost linear. Sizing from position plus b.length also covers a single child larger than the current buffer.

The same cap exists lower down. Tlv.toBytes and CardTemplate each use a 256-byte scratch buffer, so a child's own encoding would fail before it ever reaches this loop. Those buffers should be sized from the value length plus 8 bytes of room for the tag and length, which probably covers the tag and length encodings TLVBuilder writes; that still needs a look. A test should build a constructed TLV whose children total well over 1024 bytes, including one child over 256 bytes, and check that the encoding round-trips byte for byte.